The field names around the main Valentine menu canvas don't say what they hold. ValentineCanvas calls its SplashCanvas reference "midlet" and its slideshow screen "optionPanel". HelpScreen calls the ValentineCanvas it returns to "game". SlideShowCanvas has a button-strip painter called gal(). Anyone reading the back-navigation paths has to work out each time what these point at. I'd like these renamed to describe what they are, consistently across the canvases, the engine cleanup and the tests. Behaviour should stay exactly the same: same drawing, same hit zones, same navigation.

HelpScreen keeps a private ValentineCanvas field named game, set from a constructor parameter _game. It uses it in two ways. It reads smallFont and largeFont for layout: the ScrollingText height, the ad bands, the pink bottom bar, the "Back" label and the pointer hit zones. It also uses it for navigation: when back is pressed it restores lastIndex or savedIndex into menuRenderer and calls game.midlet.owner.showScreen(game). Nothing about this is a game. It is the gallery menu the help text was opened from, and SlideShowCanvas already calls its own reference to that same object gallery. So I'll rename the field to gallery and the parameter to match, and assign it with this.gallery = gallery. That removes the underscore and makes the two screens read the same way.

The second piece is the chain gallery.midlet.owner. ValentineCanvas stores a SplashCanvas in a public field called midlet, but it is not the MIDlet. It is the splash canvas, and its owner is what exposes showScreen, stopEngine and releaseEngine. I'll rename that field to splash, constructor parameter included. After that every back path reads gallery.splash.owner.showScreen(gallery). That covers both branches in HelpScreen, the onMainMenu one and the inSubMenu one, plus the selected == 3 branch in SlideShowCanvas. ValentineCanvas's own this.midlet.owner calls for showScreen, stopEngine and releaseEngine need the same rename.

Third, optionPanel on ValentineCanvas holds a SlideShowCanvas, so slideShow is the honest name. Its uses are the constructor, the category handlers that set currentIndex and selected, call loadImage and show the screen, and the engine teardown in the owner's showScreen that nulls gallery.optionPanel before the gc hint. That teardown has to become gallery.slideShow = null, or it won't compile. textPanel could use a better name too, but I'll leave it to keep this change contained. Last, SlideShowCanvas's private gal(Graphics) becomes drawButtons. Several comments refer to gal() by name, including the javadoc on buttonsTop and two notes in the pointer-release handler. They need updating as well, or they will point at a method that no longer exists.

I'm doing plain renames rather than adding accessor methods or passing the owner in directly. The goal here is readability with zero behavioural risk. These fields are already public and reached straight from sibling classes and tests, so changing that access pattern would be a separate decision. Since midlet, optionPanel and game are all fields rather than reflective lookups, the compiler will flag any reference I miss.

In HelpScreen I need to be careful to change only the identifier. The arithmetic stays as it is: 6 * smallFont height for the scroll area and the Back zone, the 20 and 3-line offsets in the bottom-ad band, and the 3 * smallFont bar height. I also have to catch both copies of the bottom-ad hit test, the focus one in paint and the open one on release. The static menuRenderer, inSubMenu and onMainMenu references stay on ValentineCanvas as they are.

The tests that reach in by name need updating. JobsTest and RulesTest read menu.optionPanel, and that becomes menu.slideShow. Their existing assertions already pin the behaviour: after navigating a category, the current screen is that slideshow instance, currentIndex is 0, and selectedItem and the restored menuRenderer.selectedIndex are correct. If those stay green after the rename, the rename is done. It would also be worth checking that pressing Back from the help screen returns to the same ValentineCanvas instance with savedIndex restored in a sub-menu.